On the OTP screen, a confirm or resend request can come back with a body that isn't valid JSON. When that happens the user should get a clear error message and stay on the OTP screen. The app must not crash, stay silent, or move on to another screen. A failed confirm should say the reply was empty or unreadable. A failed resend should say the operation failed. That last message must still be the one showing once the screen settles.

The OTP screen (OTP_matching_Activity) posts to Data_Class.OTP_confirm_n_get_password_API when confirming and to Data_Class.RESEND_OTP_API when resending. It then parses the reply, probably from Data_Class.Received_Data, the way Register_Fragment uses JSONParser. The confirm and resend result paths in the activity still need a look. I suspect a garbage body either throws out of the result callback or falls through without telling the user. The fix belongs in those result handlers. A confirm parse failure should show the json_empty string. A resend parse failure should show operation_failed. Neither case should start an activity.

The test needs a server that answers with a fixed, unparsable body. A closed port would only test the network-error path. So I want a small harness helper that starts a local HTTP server answering every post with a given body, and I point both URL statics at it. Those statics are shared across tests, so I restore them in a finally block. Otherwise later tests would hit the fake server.

The test types the screen's own otp_text into pinView, taps otp_btn and waits for the json_empty toast. Resend on textView5 is probably held back by a countdown, so I idle the main looper for 60 seconds before tapping it, then wait for the operation_failed toast. The background job may post something late, such as a second toast or a navigation. To catch that, I let real time run for 500 ms with a harness wait, so background sleeps and timers finish. Then I assert that the latest toast is still operation_failed and that getNextStartedActivity is null.